The role-completion screen crashes when the sector or role extras arrive as null instead of an empty string. The `!"".equals(...)` check lets null through, and then the split on it fails. A missing value should be treated like an empty one: the screen should skip building that picker and keep running.

Today the screen guards `tmp_sectors` and `tmp_role` with `!"".equals(...)`. That check is true for null, so a null value goes straight into `split(",")` and throws a NullPointerException. These values are probably read from intent extras, and a caller can easily leave them out. So null is a real input here, not a theoretical one. The code after the check splits on commas, builds `TmpSectorsBean` entries and calls `initOptionsPicker`, and that part is fine once the input is non-null.

The project already has `TextUtil.isEmpty`. I'll use it in both conditions, assuming it covers both null and "", which I still need to confirm in its source. I'm not adding an inline null check, so both guards read the same way. The two blocks share the same bug, so both get the same change. Tests should launch the screen with each extra missing, with each extra empty, and with "A,B". The first two should not crash and should produce no beans. The last should produce two beans.